The checks of NumberField can only be reached through a Control, which they then treat as a Context. Code that holds an entered value as a ch.talterio.jfw.ui.InputField cannot validate a number field directly. Validation should accept an InputField and give the same result as today.

Today isValid(Control) casts the control straight to Context and ends at super.validate, the element's own check. That cast is the only way in. Context now implements ch.talterio.jfw.ui.InputField, so I want InputField to be the point where the chain passes through. isValid(Control) will cast to InputField and call validate(InputField). That calls isValid(InputField), and only isValid(InputField) casts to Context and calls super.validate. Subclasses can then override the InputField step without touching the Control entry. The result for a Context argument stays the same, because it ends at the same super.validate call.

There are edge cases. A Control that is not an InputField now fails at the new cast instead of at the Context cast, so I should check which Control implementations reach this method. The same applies to an InputField that is not a Context, which still fails at the last cast. Context implements many interfaces, and now also ui.InputField. Existing calls that pass a Context to an overloaded validate or isValid may become ambiguous, so the other overloads in this class and its callers need a look. A test should show that isValid with a Context gives the same answer as before.